The biometric verification view model no longer lines up with the rest of the app. The name `AuthRequest` now belongs to the dashboard's balance call. The current-activity lookup is moving to a new holder. The permission prompt it calls doesn't exist under that name. Until this is fixed, the biometric screen can't build or run. The capture-and-verify flow should keep working exactly as it does now.

Today `BiometricViewModel` keeps its request in an `authRequest` field of type `AuthRequest` and talks to the server through an `ApiService`. It builds a `FingerprintData` for the captured template and wraps it, together with `authRequest.cnic`, in a `Customer`. It sets that as `request.customer` and then proceeds. When permission is missing, it calls `PermissionHelper.requestPermission(ActivityTracker.current(), …)`, and the proceed action runs `helper.show` with the account id and the six values.

Elsewhere, `AuthRequest` is becoming the helper the dashboard uses for its balance call (`service()`, `credentials`, `onMain`). Every view model is also switching from `ActivityTracker` to `ActivityHolder`. So the biometric request needs its own name, `CustomerAuthRequest`. I'm also moving the API and template data to `BiometricApi` and `BiometricData`.

I'd rather rename than use fully qualified names or aliases. Two unrelated types sharing one name is what caused the clash in the first place. `PermissionHelper` gains a `requestPermission(Context, Runnable, Runnable)` under the name this class already calls. It falls back to `ActivityHolder.current()` when the context isn't an Activity, so with no screen in front nothing is shown and neither callback runs.

I still need to confirm a few things in the new types:
- `CustomerAuthRequest` exposes `cnic`, `accountId` and `customer`.
- `BiometricData` takes the same `byte` constructor.
- `BiometricApi` offers the calls this view model makes.

Any screen or binding that reads `authRequest` needs a look too. A test should pin down two things. After capture, `authRequest.customer` carries the CNIC and the template data. When permission is not yet granted, proceeding through the prompt runs `helper.show` with `accountId`, while cancelling does nothing.